The controllers refer to the incoming request type by the opaque name `ans`, and some result types by equally cryptic names. Anyone reading a closure like `UpdateAppFormClosure` cannot tell what it holds. The controllers should use clear, descriptive type names instead, so they are readable and maintainable.

`UpdateAppFormClosure` imports `unnamed.ans` and keeps the request it was built with in a field of that type. The constructor also takes that type, with `UpdateAppRequestClosure` passed as its outer. The name says nothing about what the object is. The parameter is already called `request`, and the type probably comes from the shared `unnamed` package. The clear fix is to rename that type to `Request` and update every reference. Aliasing or wrapping it would keep two names alive for one concept.

The rename only works if every user switches at once. That includes `UpdateAppRequestClosure`, which builds this closure and casts its argument in `apply(Object)`, plus the other request closures, the actions and `Routes.handlerFor`. The same pass gives the result types descriptive names, `AsyncResult` and `SimpleResult`. Behaviour must not change. The field, the constructor order and the `outer()` accessor stay as they are. The main check is that the project compiles and that routing an update request still reaches the form closure with the same request object.